The pack parser still builds subscriptions with the old Subscription class from the model.premium package. Elsewhere, premium code such as PremiumProvider is moving to the Subscription and SubscribedPack types in the freemium model package. Until the parser moves too, the parsed subscriptions are the wrong type for what PremiumProvider.addSubscribedPack expects. The parser should produce the freemium model's Subscription and keep its parsing behaviour unchanged: store code, order id, active flag, the four dates, and both spellings of the last-purchase key.

Today PackParser reads a subscription object field by field and fills a model.premium Subscription through setters: setStoreCode, setOrderId, setActive, setExpiryDate, setLastValidationDate, setPurchaseDate and setLastPurchaseDate. Unknown keys are skipped. PremiumProvider is switching to the freemium Subscription and SubscribedPack. It reads them through fields (subscription.active, subscription.storeCode, subscribedPack.pack) and builds pairs with new SubscribedPack(pack, subscription). Whatever the parser produces has to be that freemium type, or the two pieces stop fitting together.

I switch the import to fr.m6.m6replay.feature.premium.data.freemium.model.Subscription. I assign its public fields directly, because that matches how PremiumProvider already reads them. The mapping is storeCode, orderId, active, expiresAt, lastValidationAt, purchaseAt and lastPurchaseAt. Keeping the old class behind an adapter would only put off the migration. I still need to confirm that the freemium class has these fields, that they are writable with matching types (Date for the dates), and that it has a constructor the parser's earlier code can call. I also need to check that the active field's default matches the old class, since an absent "active" leaves that default in place.

The behaviour must not drift. A present "active" that is neither a boolean nor a number still counts as true through ParsingHelper.parseAsBoolean(reader, true). Both "last_purchase_at" and the misspelled "last_purshase_at" still fill the same field, and when both appear the one read last wins. Dates still go through parseSubscriptionDate with defaultDateFormat.

A test should parse a pack with a full subscription and check every field on the new type. It should also cover a non-boolean "active", a missing "active", and both last-purchase spellings given in the same object, to pin the last-one-wins rule.